Activity result handling compares result codes against the bare number -1 and sets results with -1. That makes the intent hard to read and easy to get wrong. Sender and receiver should both state plainly that they mean a successful result, without changing behaviour.

In PersonalActivity's onActivityResult, each request case (1 through 5) checks resultCode == -1 before reading extras such as change_email, change_name, change_work, change_motto and qrcode. On the sending side, BookDetailActivity and WebViewActivity call setResult(-1) on back press and on their back buttons. The value -1 is what Activity.RESULT_OK stands for, so this works, but a reader has to know that. Someone could easily mistake it for an error code, or "fix" it to 0, which is RESULT_CANCELED.

I'll replace each literal with RESULT_OK. These classes extend BaseActivity, which probably extends Activity, so the inherited constant resolves without an import. Behaviour stays identical because the value is the same. I'm changing senders and receivers together so the convention is consistent. The case in PersonalActivity above case 1 should also get a look for the same pattern. A check should confirm that returning from each sub-screen still updates the matching field.